When the app checks whether a user has bought an issue before downloading or opening it, it sends an empty push registration id. The id the app saved under another preference name should go with that check from the issue screen and the reader.

In IssueScreen, both download paths call getIsUserPurchasedForDownload and pass sharePref.getString("RegId", "") as the last argument. MuPDFActivity passes the same value in its two getIsUserPurchased calls, followed by empId and the callback. The token probably gets stored under "reg_id": the splash test expects that key to hold a value starting with "standin-" after registration. So "RegId" is never written, and the server always receives the empty default. The fix is to read "reg_id" in all four places.

I could store the token under both keys instead, but that keeps two names for one value. Renaming at the read side is the smaller change. I still need to search the project for other reads of "RegId" and for any code that writes it. If the token was never registered, the empty default still goes out, which is unchanged behaviour. A test should save a token under "reg_id", trigger the purchase check, and confirm the request carries that token.